When someone likes a game review, the like count goes up, but it falls back to the old number as soon as that row is bound again, for example when the next page of results arrives or the user scrolls back to it. The liked count should stay put.

HolderPostNormal's bind builds a new SessionInfo for the like button every time it runs. It puts the post id in the start time and the count from CommentItem in the end time, then hands that to LikeButton through setLikeData. A like probably updates the SessionInfo the button holds, and that object is dropped on the next bind. The item's original like count comes back. Writing the new count back into likes would work, but then the button code would have to know about the item. The simpler fix is to store the SessionInfo on CommentItem as a new like field, create it on the first bind only, and reuse it after that. Then whatever the button changes belongs to the item.

In LikeButtonTest, after the RankHolder event, the count under "剑心" already reads "13". The test should then call notifyDataSetChanged on the list's RecyclerView adapter, idle the main looper again, and check that it still reads "13". That covers the row being rebound.